The download-record data source has a misspelled public method, `removiceDownloadRecordBySfdcId`, and the activity helper calls it twice. Alongside other cleanup of typos and misleading local names, the method should be spelled `removeDownloadRecordBySfdcId` so the API reads correctly. Deletion behaviour should stay exactly the same.

In `GdsfDroidGapActivityHelper`, two places open a `DownloadfileDataSource` and delete a record by its Salesforce id. One takes the id from `DownloadRecordItem.getSfdcIDbyUrl(_url)`. The other takes it from `item.getSfdcId()` inside an async body that then returns null. Both call `removiceDownloadRecordBySfdcId`, a misspelling of "remove" that sits next to the correctly named `removeDownloadRecord`. The data source is renaming that method, along with other small cleanups there and in the DB helpers. Its body still deletes from `TABLE_DOWNLOAD_FILES` where `sfdcId=?`.

This file only needs the two call sites updated to `removeDownloadRecordBySfdcId`. I am renaming outright rather than keeping a deprecated alias, because the old name is a typo and probably has no outside users. I still need to search the project for any other caller of the old name, or the build breaks. No new test is needed beyond a successful compile, since behaviour does not change.